The business-profile settings screen still uses the old activity scaffolding. Its peer is assembled by hand inside onCreate from an application-component wrapper: a merchant provider, a store, a tracker, a config store and a prepare() call. The shared per-activity component that builds peers for the other merchant screens has no way to produce this one. The screen should plug into the same peer, injector and tracing setup as those screens, so it can be launched from its explicit intent. Once created, it should hand back a peer bound to that same activity instance.

Today onCreate checks whether the peer exists. Then it opens a "CreateComponent" section that calls generatedComponent() for timing alone, and a "CreatePeer" section that fetches the component again. It casts that component to ApplicationComponent and checks that the wrapped activity really is a BusinessProfileSettingsActivity. It pulls four dependencies from the wrapper, calls prepare(), and builds a BusinessProfileSettingsPeer from five arguments. Around that it implements ComponentHolder, Injectable and TraceableActivity. It hands out an injector of an unclear type, rqs, from InjectorFactory, and lazily builds its own ActivityLifecycleRegistry in getLifecycle() so it can attach the tracer. None of that matches how the other merchant activities get their peers from ActivityPeerComponent. That component has no entry point for this peer, so the screen cannot be created the way they are.

I want the activity to take its peer from the shared component, just as the conversation activity is being moved to in the same effort. The peer constructor becomes activity-only, built by the component through a BusinessProfileSettingsPeerEntryPoint. The activity then only has to look the entry point up through ContextUtils.findComponent and ask it for the peer. I could keep building the peer by hand and just swap the dependency accessors, since the current code already shows where each one comes from. But that would duplicate knowledge the component owns, and it would still tie the activity to wrapper types the other screens don't use. The type check on the wrapped activity also goes away. That check now lives in the component's cast of its activity to BusinessProfileSettingsActivity, and I need to confirm the resulting failure there is still readable.

The surrounding contract changes with it. The class becomes a PeerHolder, ActivityComponentHost and ComponentContext. peer() becomes getPeer(), createdAtMillis() becomes getCreationTime(), and the navigate-up override moves from f() to k(). I'll double-check those against what BaseActivity declares. The injector becomes a lazily created ActivityInjector, so repeated calls return the same instance. A createFragmentFactory override returns an ActivityComponentFactory. The tracer is built as new ActivityTracer(this, this), and every callback traced through the tracer switches to its new method names, while the two options-menu callbacks switch to Traces.traceOptionsMenu().

A few behaviours need care. The getLifecycle() override existed so that calls from a superclass constructor still got a registry. With it gone, I rely on the base class's lifecycle and attach the tracer through the injector in onCreate, before super.onCreate. The activity hooks from the ActivityComponentBuilder also have to run before super.onCreate. I keep the destroyed/isFinishing guard, the ordering that sets destroyed only after super.onDestroy, and the attachedContext fallback in applyOverrideConfiguration. The locale handling goes through LocaleContextWrapper for both attach and override configuration. The old startActivity overrides checked IntentChecker.isOwnIntent and only read TraceExtras.VALUES into an unused local, so they did nothing visible. Both overloads now call ContextUtils.prepareIntent before delegating.

Elsewhere, ActivityPeerComponent has to implement the new entry point and return a peer built from its activity. The peer class needs its activity-only constructor, and the activity's import list shrinks to the new types. The old "Missing entry point" message tied to ClassCastException disappears. If findComponent throws something less clear, that is worth a look later.

A Robolectric test should launch the activity from an explicit class-name intent, the way the manifest declares it, and run it through setup() so onCreate, the tracer and the hooks all run. It should assert that getPeer() returns a peer whose activity is the very same instance. It should also inflate a profile row inside the activity, checking the icon, title, description and content description, so the screen renders as well as builds.